Firebase is not reliably set up before the app's own startup code runs. In some processes or launch paths, the default Firebase app may not exist yet when later code reaches for it. We want the default Firebase app to exist on every application start.

Right now HRSDApplication.onCreate calls initInjector, then Branch.getAutoInstance, then initializes Places. Nothing in it touches Firebase. It relies on Firebase's init provider having created the default app, which only happens where the platform runs that provider at startup. If the provider is skipped or removed, which is probably the case in the other files being changed, anything that later calls FirebaseApp.getInstance fails. I call FirebaseApp.initializeApp(this) right after initInjector so the default app exists before Branch and Places start. Where the provider already made the app, initializeApp just returns it, so calling it twice is harmless.

I could instead make the manifest always keep the provider, but an explicit call in onCreate does not depend on how the manifest gets merged. I still need to check whether the manifest removes FirebaseInitProvider, and whether any injected component needs Firebase during initInjector, since that runs first. A test should check that FirebaseApp.getInstance() works after onCreate, whether or not the provider ran.